The Discover feed rows that HomeScreenHandler registers (big album, chart header, recent playlists, songs, albums) don't get their own item layouts. ViewTypeDescriptor only forwards every variant to ResIdFunction's table. Those rows should inflate their proper layouts, and every other variant should keep resolving exactly as it does now.

Today ViewTypeDescriptor is only a subclass of ResIdFunction with a different name. Whatever variant it is built with, ResIdFunction decides the layout. HomeScreenHandler registers the Discover rows with variants 22 to 29, and for them it needs item_album_recy_big, item_chart_home, item_home_recent_recy, item_song_recy_home and item_album_recy. The registrations come in pairs, interface pool first and class pool second: 23/24, 25/26 and 27/28 each share a layout, while 22 and 29 stand alone.

I considered adding these cases to ResIdFunction itself. Other callers probably depend on that table, though, so I'd rather keep it untouched. Instead ViewTypeDescriptor becomes its own Lambda implementing Function2. It holds a ResIdFunction built with the same arity and variant and delegates to it for anything outside 22 to 29. That keeps the other variants unchanged. Since it no longer extends ResIdFunction, I need to check the callers: anything that types it as ResIdFunction must switch to Function2. A test should check each of 22 to 29 against its layout and confirm that one variant outside that range still matches ResIdFunction's result.